The click handlers in the teacher program screen use meaningless parameter names such as view, view1, i, l and position1. The grid listener calls its AdapterView "view", so the View it passes to the trace engine is easy to mix up. The parameters should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

The grid item click listener on myProgram takes (AdapterView<?> view, View view1, int i, long l). It passes view1 and i to NBSEventTraceEngine.onItemClickEnter and then sends i to startMassageOn528 or startMassageOn730, depending on MassageDevice.deviceType. Naming the AdapterView "view" and the clicked item "view1" invites passing the wrong one to the trace engine. I will rename them to parent, view, position and id, which match the usual Android names for this callback. The AlertView callback uses position1 only because position is already taken by the enclosing method's parameter, so I will call it index. That avoids the clash and still reads as the button index, where -1 means cancel.

This is a pure rename. The enter and exit trace calls stay paired, and the device-type branch and the -1 cancel check keep their logic. Once the grid listener's View is called "view", the trace call should take that "view" and not the parent, so I need to check that carefully. The same naming cleanup touches the Kneadsql and MassagecenterFragment files. No test can pin down a rename beyond compiling and confirming that a grid click still starts the right program.